When a cancelable alert is dismissed with the Back key, the native side never gets an answer: no showFinish callback fires for that dialog. Back should count as choosing the negative button, reporting false with empty text, so pending native code isn't left waiting.

Right now showFinish is only reported from the button listeners. A cancelable dialog closed with Back goes through the cancel path, and nothing listens there, so the native pointer never hears back. I'll register a cancel listener on the builder that forwards to the existing negative handling. The simplest way is to let OnClickListener also implement DialogInterface.OnCancelListener, with onCancel calling onClick using BUTTON_NEGATIVE. That way the input text and cppPointer stay in one place.

The catch is that onClick currently calls dialog.cancel(), and the code that closes a dialog by pointer does the same. With a cancel listener in place, those calls would fire onCancel too. A button press would then report twice, or call back into onClick again. A programmatic close would report a false answer nobody chose. So both spots should use dismiss() instead. The test should show a cancelable dialog with pointer 44, press Back, and expect exactly "showFinish(false, , 44)". The later dialogs in the test then check that no extra callback slips in.